In the else branch of the office-part list JSON lookup, the code reads the KSign and PrivacyDB settings from the message source and branches on them. Every branch does the same thing, so the configuration checks, the try/catch and the log line are dead weight. I want one clear path with the same result for every store.

Right now the else branch reads "constant.IS_KSIGN" and "constant.IS_PrivacyDB" from egovMessageSource. If either lookup throws, it falls back to "false" and logs the error. It then branches: KSign true, PrivacyDB true, or neither. All three branches return desDecoding(officePartDAO.selectOfficePartListJson(officePartVO)). So the flags never change the outcome. They only add a message lookup, a possible log line on a missing key, and misleading structure that suggests the stores are handled differently.

I'll collapse it to a single return of that same call, with a short comment saying desDecoding handles every store. That comment is a claim about desDecoding, so I should still read desDecoding to confirm it really covers KSign and PrivacyDB. Keeping the branches "for future divergence" doesn't justify the noise. Once the change is in, the "Error ::" log for a missing key will no longer appear. The branch also no longer needs egovMessageSource or log, though other methods probably still use both, so I'll leave the fields alone. A test should check that this branch returns the decoded DAO result whether the constants are true, false or missing.